After an order action such as cancel or confirm, the activity cannot tell that result apart from an order-detail load. Both use the same message codes on the shared handler. An action's success or failure should be reported distinctly, reloading on success and showing a failure toast on failure.

OrderActionCallback ignores the response body and posts a message to activity.mHandler. On success it posts what = -1 and on failure what = -2. Those are the same codes OrderDetailCallback uses, so whatever consumes mHandler cannot know whether a detail fetch or an order action finished. The handler then reacts to an action as if it were a detail load. The fix is to give the action callback its own codes: 0 means reload and 1 means show the failure toast. The activity's handlerOther handles these, and -1 and -2 stay reserved for OrderDetailCallback.

I keep the existing single mHandler rather than adding a second handler object or parsing the json, because only the codes collide. The activity side still needs checking. Its handling of 0 and 1 has to exist and do the reload and the toast, and no other sender may already use 0 or 1 on that handler. A test should check that an action success leads to a reload, an action failure leads to a toast, and detail results keep their current behaviour.